The grouped exhibitors and grouped attendees components use the raw literal -100L as the ID of the synthetic "All" row. It shows up wherever that row is built, detected, or handled in navigation and titles. This magic number is easy to mistype and hard to understand. Both components should refer to one shared, named value for the "All" row ID, and behavior should stay the same.

In QPGroupedExhibitorsComponent the literal -100L appears in four places. The fragment factory uses it to set group_all from the "ID" in args. The item-click handler uses it to clear groupIdForSearch. setActivityTitleToGroupName uses it to skip the group DAO lookup. The cursor code uses it as the ID of the "All" row it prepends through a MatrixCursor. QPGroupedAttendeesComponent has the same four uses, plus a comment explaining that -100 is the "All" id. These checks only work if every one of them matches the value written into the injected row, and nothing ties them together today.

I'll replace each literal with a single constant, ALL_ID. The attendees and exhibitors components both need to see it, so it probably belongs on a shared parent or interface. I still need to check where that lives and whether other grouped components not yet covered have their own -100L. Keeping the value at -100L matters, because every check must still match the ID written into the injected "All" row. A test should confirm that the injected "All" row's ID equals ALL_ID. It should also confirm that selecting it clears the search group and leaves the title blank.